In the US locale, sensor analytic timestamps show the hour in 24-hour form next to an AM/PM marker, so an afternoon reading shows up as something like "14:05:30 PM". US users expect a 12-hour clock with AM/PM. The time should display as "02:05:30 PM".

Right now DATE_FORMAT_SENSOR_ANALYTIC_US is "HH:mm:ss a". In date patterns, HH is the 0–23 hour, so the "a" marker ends up attached to a 24-hour value. That gives outputs like "13:00:00 PM" and "00:30:00 AM", which are redundant or confusing. The non-US DATE_FORMAT_SENSOR_ANALYTIC, "HH:mm:ss", is correct as it stands because it has no marker. The fix is to swap HH for hh, the 1–12 hour, in the US pattern only.

I could use "h" instead, as DATE_FORMAT_HOUR_DAY_US does with "h:mm a". I'll keep "hh" so the width stays fixed, which is probably better for analytic labels that sit in columns.

A test should format a noon value ("12:00:00 PM"), a midnight value ("12:00:00 AM"), and a mid-afternoon value ("02:15:00 PM") with a US locale. It should also check that no 24-hour digits appear next to the marker.